The share-image compression in the free-take screens hard-codes the byte limit 110768 in more than one place, the list screen and the product detail screen. Changing the target size means hunting down each copy, and they can drift apart. The limit should be defined once and shared, so every screen compresses shared images against the same threshold.

Right now FreeTakeActivity compresses the bitmap to JPEG at quality 100. It then loops while the output is larger than 110768 bytes and options is not 10. Each pass resets the stream and recompresses at the current options, then drops options by 10. FreeTakeProductDetailActivity has the same loop with the same literal. The explanatory comment in FreeTakeActivity also quotes the number, so there are three copies of one value. I'll reference a single shared constant, Contants.IMAGE_SIZE in the existing contant package, import it in both activities, and update the comment to name the constant instead of the number.

The loop logic stays untouched. The first pass still repeats quality 100, the floor is still quality 20, and the result can still exceed the limit. A probable edge case is the constant's type: it should be an int equal to 110768 so the comparison behaves exactly as before. It's worth searching the project for other copies of 110768. A test would feed a large bitmap and check that the loop stops under IMAGE_SIZE or after the quality-20 pass.